The in-app update flow on the login/logout screen has several rough edges. When the update check fails, either through a network error or a malformed response, nothing happens, so the user gets no feedback. After pausing a download in the update dialog, there is no visible way to resume it. Cancelling the dialog leaves the download running in the background. Unknown file sizes are not shown as an indeterminate progress bar. Download error messages can come out wrong. Closing the dialog when a download completes can misbehave across activity instances. All of these should behave sensibly.

Right now the update dialog is held in a static field, `builder`, and the completion runnable in the download view holder calls `builder.cancel()` directly. A static dialog outlives its activity. If the activity is recreated, completion may act on a dialog from an old instance. I'll make `builder` an instance field. In the completion runnable I'll get the activity from `weakReferenceContext` and cancel its dialog only when both the activity and the dialog are non-null, since the activity may already be gone by the time the handler runs.

The update-check request swallows both a `JSONException` and the Volley error listener silently. I'll show a short "检查更新失败" toast in both places. The pause button calls `FileDownloader.getImpl().pause(downloadId1)` but leaves the UI unchanged. I'll set `isDownload` to true and relabel `mSure` to "继续下载" so the user sees they can resume. That relies on the existing sure-button handler treating `isDownload` as "resume"; I still need to check that it restarts the same task rather than starting a fresh one. The cancel button should also pause `downloadId1` before dismissing, so nothing keeps downloading unseen.

Two small correctness fixes. The progress update compares `totalKb == -1`, but `total / 1024` with `total` equal to -1 gives 0 under integer division, so the indeterminate branch never runs. I'll compare `total` itself. `updateError` formats `"error %s"` with `position` as the first argument, so the message shows the position and not `ex.getMessage()`. I'll pass only the message.

Worth verifying by hand: a failed check shows the toast; pause then resume continues the download; cancel mid-download stops it; an unknown-length download shows an indeterminate bar; completion after rotation doesn't crash.